The download list screen imports the refresh layout and its listeners from short, unclear packages (s5, v5) and calls single-letter methods such as R() and Q() on the layout. These do not match the SmartRefreshLayout library the screen already uses, so the screen is hard to read and does not line up with the library's API. It should use the library's real types and method names, with refresh and load-more behaving as they do now.

Right now refresh() calls refreshLayout.R(), and the load-more listener calls refreshLayout.Q() once page >= totalPage; otherwise it increments page and calls refresh(). A comment in the load-more listener notes that with totalPage at 1, load-more never advances. The imports s5.RefreshLayout, v5.OnLoadMoreListener and v5.OnRefreshListener have unclear names, while SmartRefreshLayout itself already comes from com.scwang.smart.refresh.layout. I'll point the imports at that library's api and listener packages and use the readable methods: R() becomes finishRefresh() and Q() becomes finishLoadMoreWithNoMoreData(). Sibling screens in the same change use the same mapping, which gives me confidence it is right. Keeping the short names behind some alias layer would leave the confusion in place.

Control flow stays the same, including the page >= totalPage bound and the single refresh() path. Other screens with the same pattern need the same treatment. A test should check that a pull-to-refresh ends the spinner, and that load-more on the last page shows the no-more-data state without incrementing page.